The file helpers leak open files when something goes wrong. If a write or read throws partway through, the writer or stream is never closed, because closing only happens on the success path. The database copy has a related problem: it records the copied database version in preferences even when the copy fails, so a broken or partial copy is never retried on the next launch. I want every helper to release its file handles whether or not an error occurs, and the version marker to be saved only after a copy really finishes.

Today `writeText`, `saveFile`, `readFile` and `saveInternalFile` all open a writer or stream inside the `try` block, in all but `saveInternalFile` as a local declared there, and close it as the last step of that same block. When `write`, `read` or an earlier step throws, control jumps to the `catch`, the exception is printed or logged, and the handle is dropped without being closed. On Android this leaks file descriptors, and repeated failures can make them pile up. The database copy routine does have a `finally`, but it closes `output` and `input` only when both are non-null. So if `input` opens and `output` fails to open, `input` is never closed. If the first `close()` throws, the second is skipped.

The version marker is the second bug. `ConfigPreferences.putInt2(context, "copy_db", version)` runs after the whole try/catch/finally, and the comment above it says so openly: it is written whether the copy succeeded or not. After a failed copy the app then believes the current database version is installed and never tries again. It keeps running against a missing or truncated database.

I'll add one small private helper, `closeQuietly(Closeable)`. It ignores null, calls `close()`, and prints any `IOException` it gets. Each method then declares its stream as null before the `try`, assigns it inside, and calls the helper in `finally`. I prefer this to try-with-resources here because it changes little else in each method and keeps the existing catch blocks and log messages as they are. It also doesn't depend on what language level the project targets, which I haven't checked. In the copy routine the helper is called separately for `output` and for `input`, so each one is closed on its own and a failure closing one can't stop the other.

For the copy routine, `output.close()` goes inside the `try` right after the write loop, followed by the `putInt2` call. This matters because closing a `FileOutputStream` can be where a late write error shows up. Closing before recording the version means a failed flush or close lands in the `catch` and the marker is not written. The second close in `finally` is then just redundant, and closing an already-closed stream is harmless. The same reasoning applies to the existing in-`try` `close()` calls in the other methods. I'll keep them so a close failure still goes through each method's current error handling. The `finally` close becomes a no-op on success.

Some details to keep in mind. In `writeText` I only track the `BufferedWriter`, since closing it also closes the wrapped `FileWriter`. If the `BufferedWriter` constructor itself were the failure point, the `FileWriter` would stay open, but that constructor doesn't realistically throw. `saveInternalFile` catches `Exception` broadly. Giving the declaration that already sits before the `try` a null initializer keeps that working. The `ByteArrayOutputStream` in `readFile` holds no OS resource, so it needs no close. Nothing outside this class should need to change, since the helper is private and every public signature stays the same.

A test should pin down two things. First, when the copy source throws while reading, the `copy_db` preference must not be updated, and a later call must try the copy again. Second, a successful copy must still record `version`. For the stream helpers, a test could make a write fail, for example by using a directory as the path. It would then check that no exception escapes and that the handle is released, which is easiest to see by running many failing calls in a row without running out of descriptors.